The group node routing stage is out of step with the current graph layout API and the current edge-selection providers. It still calls graph methods and a provider class that the rest of the layout code no longer uses, so it does not build or behave like its neighbours. Please bring it in line. Group border nodes must still be placed at the group's corner with their outline path. Edges must keep their routed bends when re-attached. The helper nodes at edge ends must still sit on the path's first and last points.

Today the stage reads a group's bounds with getLayoutBounds, places the temporary border node with setLocation and gives its self-loop the outline path with setPoints. When it re-attaches edges it reads their points with getPath. Other layout code now uses getNodeLayout, setLocationXY, setPath and getEdgeBendsWithEnds. BoundaryClampStage reads end points through getEdgeBendsWithEnds, and the new layout tests place nodes with setLocationXY. So this stage is the odd one out. For the later routing passes it also registers a GroupBorderRouter under affectedEdgesKey, and that provider now goes by SelectedEdgeFilter, with the same constructor arguments.

I could add thin compatibility methods back onto the graph so this file stays untouched. That would keep two names for every operation, so I'd rather move the caller over. The main semantic risk is the point list. Around changeEdge the list is saved and written straight back with setPath, so the routed path has to survive unchanged. The two helper-node branches call bends.first() and bends.last() and centre a 5 by 5 vertex there. That only works if the list includes the end points, not just the interior bends. The "WithEnds" variant is the one that keeps both the round trip and those centres correct. A bends-only getter would quietly shift the helper nodes onto the first or last bend.

The border node still goes at the group's x and y, sized by bus.getBorderNodeSize(), with the outline path built from the NodeLayout's width and height. Only the accessor changes. The comment before the first doLayout names the later-pass provider, so it should say SelectedEdgeFilter. I still need to check how ber, the provider for the first pass, is built. The new BorderEdgeRouter is a SelectedEdgeFilter with a null groups argument, meant for the pass with groups hidden. That constructor should probably now be used there. I also need to confirm that SelectedEdgeFilter tolerates a null groups argument.

A test should route a graph that has a group. It should check that every edge starts and ends on its node's border, has only orthogonal segments and crosses no other node box, using the assertRouted style. It should also check that an edge whose end is re-attached by changeEdge keeps the same path string before and after. A further check should confirm the end helper vertices are centred on the path's first and last points.